On Android TV rail screens, pressing the D-pad up or down moves to the neighbouring rail, but the focus often lands nowhere, or on the wrong card, when the rails are horizontally scrolled. The same happens when jumping to the last rail's final item. Focus should always land on the card at the intended adapter position in the target rail, so remote navigation stays predictable.

Right now, after clamping `cuRowSelectedPosition` to the target rail's item count, the handler calls `nearHG.getChildAt(cuRowSelectedPosition)` and requests focus on that view. The jump to the last rail works the same way with `lastRailRlv.getChildAt(lastRowFocusIndex)`. `getChildAt` indexes the currently attached child views, not adapter positions. Once a rail is scrolled, or has more items than fit on screen, child index N is not adapter item N. It may be null, which means no focus at all, or it may be a different card. That is the bug. The last-item case almost never works, because the final item is rarely attached at child index itemCount-1.

The fix is to let the grid resolve the position itself. I call `setSelectedPosition` with the adapter position, which probably scrolls the item into view and selects it, then `requestFocus()` on the grid so focus goes to the selected child. I keep a guard of position >= 0, because an empty rail gives an item count of 0 and so -1. In that case nothing should be requested, and I update the comment to say so. A test should cover a rail scrolled away from the start, and a rail longer than the screen when jumping to its last item.